The composite screen builder still calls widget methods by their old names: setting border colours, cell colours, sizes, reading an icon's width and height, and printing a grid's info for the debug log. The shared widget API has been renamed across the UI, and other screens are being moved to the new names at the same time. This builder must follow so it compiles and behaves as before. The icon grid and its 234×123 container should look and size exactly as they do today, and the debug line should still print the grid's description.

Today the builder makes forty GIcon cells. Each gets the two-colour selection border via setBorderColors and its fill via setColors. Both the image branch (k < 20) and the empty branch make the same colour call. The title Label gets setSize to fit its text in TextFormat.font. The LinePanel container and the GridWindow each get setBounds followed by setSize and setViewSize. The grid cell size comes from icons[0].getWidth() and getHeight(), and the debug print concatenates gw.getInfo(). Those names belong to the old widget surface. The rest of the UI, such as RankPanel, BladeDialog and CreateRoleScreen, is moving to a renamed set, so this file has to be moved with them.

I map each call to its new name. The border array goes to setKeyMap. The name is unclear for what it does, but it is what the widget now exposes. Fill colours go to setBackground, with the same argument shape. Size calls go to setPrefSize, next to setBounds and setViewSize. Dimension reads go to getViewWidth and getViewHeight. The debug string comes from toString. I could keep the old names as deprecated aliases on the widget classes, but that leaves two spellings for every setter. The other screens are being rewritten anyway, so a clean cut is simpler. I keep the duplicated colour call in both branches as it is, because only the names should change here.

The subtle point is the cell-size read. setGrid needs the cell's laid-out size, which setBounds sets to 20×20. The view-size getter is probably what returned that before, but I should check it still does. If it doesn't, every grid slot ends up mis-sized. A test should build the screen and check several things: the grid cell dimensions equal the first icon's view size, the container's preferred size is 234×123, and the title's preferred width equals the string width of its text. It should also check that the debug line still prints without throwing.